Several test classes reach the fragment currently shown in the connect-mode container by importing a static helper from one particular test class. This couples unrelated tests to that class. Each test should instead ask the app host directly for its current screen.

Today WelcomeRoutesToActivationTest carries a public static screen(AppHost) helper. It looks up the fragment with id fl_connect_mode through the activity's fragment manager. ActivationSuccessCountdownTest, LicenceGateServiceTest, LoginAccountStartTest, SkinPackageStartTest and DisplayResolutionStartTest all borrow it, through a static import or a qualified call. So a routing test has become the owner of shared test infrastructure, and any change to it ripples into the others. The lookup depends only on the host's activity, so it belongs on AppHost itself as an instance method, screen(). That is the natural home, since the tests already hold a host. I am not moving it into some other shared utility class.

AppHost.screen() has to do exactly what the old helper did. It must return the fragment found by fl_connect_mode on host.activity. Otherwise I would be changing behaviour, not just tidying.

In this countdown test the cast to ActivationFragment stays, and the call to onActivationResult(1, 2, null) stays. Only the lookup changes, and the static import goes.

The other callers switch to host.screen() in the same way. Once nothing references it, the old helper and the now-unused android.app.Fragment import can be deleted.

The existing assertions on instance types and view text already pin the behaviour down, so no new test is needed. The helpers dialogWith and text stay where they are.